String resource IDs for toasts, dialogs and notifications are currently reached through a holder class carrying a numeric "2" suffix. The VIP privilege helper, the dialog helper, the play service and the developer settings screen all go through it. The name suggests a second or temporary copy, so it is unclear which holder is canonical, and new code could easily split between the two. All of these callers should refer to the single, unsuffixed resource-ID holder instead. Every prompt, toast, dialog button and notification must keep showing exactly the same text as before.

Throughout `VipPrivilegeHelper`, many user-facing strings come from constants on `ResourceIds2`. The "play only" and "download only" prompts, the pre-sell paid and unpaid toasts, and the generic no-privilege toast all read from it. So do the private-cloud-not-matched toast, the offline-versus-unavailable choice keyed on `offlineStatus == -100`, the cache-expired dialog texts, the renew-cache title and the prompt-replacement pair used when `dataType == 11`. The class imports `com.netease.cloudmusic.ResourceIds2` once and uses the constants as plain ints. They are passed to `MaterialDialogHelper`, to `showStringPrompt`, to `DialogUtils.showToastById` and `showContextToastById`, and to `getString`, or they are assigned to the local `int msg`.

The need is naming, not behaviour. The same `ResourceIds2` import appears in `MaterialDialogHelper`, `IotDeveloperActivity` and `PlayService`. The project should have one canonical holder called `ResourceIds`, and the suffixed name should stop spreading. I want every reference to move over in one pass, so no file is left half on the old name.

I am doing a straight rename at each use site plus the import swap. A static import would hide where the IDs come from. A thin `ResourceIds2` that forwards to `ResourceIds` would keep the duplicate name alive, which is the very thing I want gone. Since the constants are referenced by the same field names, the edit is mechanical. The condition that matters is that `ResourceIds` declares every field these callers use, with the same int meaning. For this file those are `playOnlyPromptMessage`, `downloadOnlyPromptMessage`, `downloadOnlyPromptButton`, `preSellPaidToast`, `preSellUnpaidToast`, `noPrivilegeToast`, `privateCloudNotMatchedToast`, `offlineSongToast`, `songUnavailableToast`, `cacheExpiredMessage`, `cacheExpiredPositiveText`, `cacheExpiredNegativeText`, `renewCacheTitle`, `qqMusicText`, `resourceUnavailableToast`, `needActivityToast`, `promptReplacement` and `promptReplaceTarget`. I still need to check that list against the class, because a missing field would fail the build rather than misbehave quietly.

A few shapes need care. `IotDeveloperActivity` boxes the IDs with `Integer.valueOf` before handing them to `materialDialogWithPositiveBtn`, so they must stay ints. `PlayService` uses `getString(ResourceIds2.clickActionFormat, "playbar", "pause")` with format arguments, so the target string's placeholders must match. In `MaterialDialogHelper`, `ResourceIds2.cancel` feeds `convertContent` as the fixed negative text, and `promptConfirm` backs the prompt dialogs. In this file, `songUnavailableToast` is used both as a toast and as a dialog message, which only works if it is a plain string resource. I am deliberately not changing any control flow: the `-100` check, the `isPromptEligible(action)` gate and the null-payload early returns all stay as they are.

Beyond the four files in front of me, other callers probably still import `ResourceIds2`. I need a project-wide search so none are left behind. After that, I need to decide whether `ResourceIds2` itself can be deleted or has to stay until the remaining callers are migrated.

For verification, the build passing is the main signal, together with a search that finds no remaining `ResourceIds2` references in the migrated files. A focused test would trigger the offline path with status -100 and with some other status. It would check that the offline and unavailable toasts resolve to the expected strings. It would also check that the cache-expired dialog shows the same message and button texts, and that the type-11 prompt still performs its text replacement. Those are the places where a wrong field mapping would be easiest to overlook.